In the store tab, filtering by service mode (上门) and then opening a store's page and returning breaks paging. Swiping up afterwards no longer loads more of the filtered list, or loads the wrong data. The list should keep paging with its own filter after a visit to a store page.

In FragmentStore the list request is built in a `fields` map and a `requestEntity` that other pages probably also write to. The load-more branch of the pull-to-refresh handler only puts `pageId` into `fields` and fires GetClientListTask. It assumes the rest of the map and the request key are still what the first page used. Once a store page has overwritten them, the next page goes out with someone else's fields and key.

I could stop the sharing altogether, but that means chasing every user of the shared request. A smaller fix is to snapshot `fields` into a new `listFields` HashMap at both places that start a first-page load. On load-more, I clear `fields`, restore the snapshot, set `pageId`, and reset the request key to `requestStr` before executing. The test should filter, tap 丽人美甲店, go back, swipe twice, and check that the adapter count grows past the first page.